In the course cache list adapters, the local view holder variable in each getView is named `one`. Some holders also have a field called `one`, so lines like `one.one.setText(...)` read badly and invite mistakes. Rename it to something descriptive, with no change in behaviour.

In HuanTwoAdapter's getView, the holder is built when the view is null and stored with setTag. On reuse it is read back with a cast to MyViewHolder. It is then used to set the course name, the "共计…节课" total and the Glide image on im_two. The variable is named `one`. That name says nothing about what it holds. It also collides in spirit with field names like `one` and `im_one` in the sibling adapters. I'll rename it to `holder` everywhere it appears in this method. The inflate, tag and rebind logic stays exactly as it is, and so do the strings, including the whole-list count.

I'm keeping this a pure rename and not restructuring the holder pattern or fixing the count text, so it stays reviewable as a no-op. The same rename goes into HuanOneAdqpter and HuanchengZhangjie, where the MyZhangViewHolder constructor parameter also becomes `view`. No test should see any change in behaviour. A quick bind of a few rows should still show the same texts and images.